The coupon popup parses ISO timestamps only when they end in exactly ".000+0000". Any other offset fails to parse, and the time is read as local time rather than with its offset. A second issue: rows that take the "no day" branch keep the click handler of a recycled row, so tapping them can act on stale data. Timestamps with any offset should parse correctly, and those rows should not react to taps.

isoDateFormat is built with the pattern "yyyy-MM-dd'T'HH:mm:ss.000+0000". The whole ".000+0000" suffix is literal text, so SimpleDateFormat matches those characters and ignores what they mean. A value with "+0800" or another offset throws on parse, and even a "+0000" value is read in the device's local zone. Replacing the "+0000" with the Z pattern letter makes SimpleDateFormat accept an RFC 822 offset and apply it, so the resulting Date is correct. The ".000" stays literal, so inputs with non-zero milliseconds still won't parse. That matches how the data looks today, and I'll update the field comment to say so. A test should parse "…T10:00:00.000+0000" and "…T18:00:00.000+0800" and check that both give the same instant.

In onBindViewHolder, the branch that clears tvDay leaves rlPurpose with whatever listener an earlier bind set. Because holders are recycled, tapping that row could run a handler bound to a different coupon. Setting the listener to null in that branch clears it.